Every call to getStore() on the Retrofit-backed store provider builds a brand-new client, each with its own HTTP client and cache. Callers that fetch the store repeatedly end up with many clients and caches that are never shared. One provider should hand out one reusable store, even when called from several threads.

Right now RetrofitClientFactory.getStore() returns a new RetrofitClient(builder) on every call. Each RetrofitClient carries its own OkHttpClient and cache, so repeated lookups multiply connection pools and disk or memory caches. Only the builder is reused between callers. What callers probably expect from a StoreProvider is one store per provider. I'll keep a DataStore field, build it lazily on the first getStore() call, and return the same instance afterwards.

Since getStore() may be reached from several threads, I'll do the null check and the construction inside synchronized (this). Otherwise two threads could each build a client. I'm choosing that over double-checked locking with a volatile field because the lock is cheap next to building a client, and it is plainly correct. I'm not building eagerly in the constructor because that would change when the HTTP client gets created. I also need to check whether any caller relied on getting a fresh client each time, for example to pick up changes to the shared builder after the first call. From now on those changes will be ignored. A test should show that two calls return the same instance, and that concurrent first calls also get one instance.